Deserializing a rental break whose data lacks start_time does not fail today. The object is built anyway, with start_time left at 0, and the missing-field check is left to the entity. Decoding should fail at the serializer with a clear missing-field error when start_time is absent, and end_time should stay optional.

Right now the deserialize loop sets bit 0 of seenMask when start_time is read and bit 1 when end_time is read. It then calls the RentalBreakEntity constructor with seenMask, startTime and endTime. startTime starts at 0L, so missing input quietly turns into a real-looking zero timestamp unless that constructor checks the mask. Passing the mask through spreads the validation across two classes, and the entity has to care how it was decoded. I'll do the check in the serializer right after endStructure: if bit 0 is clear, call InboxComposables.throwMissingFieldsFromMask with the mask, required mask 1 and the descriptor. The entity is then built from only startTime and endTime. end_time has no check, so null remains valid.

The entity needs a two-argument constructor, and anything that calls the mask-taking one probably needs a look. I'll update the comment too. Tests should cover three cases: input without start_time throws, input without end_time decodes with null, and input with both fields set decodes both values.